The startup screenshot test in StartApp builds the launcher activity itself and runs its own sleep-and-idle polling loop until the app has loaded its items. That duplicates the launch-and-wait logic the shared Launch test helper probably already has, so the two can drift apart. The test should use the common helper, keeping the same behaviour: launch the main activity and wait until at least three items are loaded before taking the screenshot.

Right now the test asks the package manager for the launch intent, resolves its component class by reflection, and builds and sets up that activity with Robolectric. It then loops up to 50 times while getItems() is null or has fewer than 3 entries, sleeping 100 ms and idling the main looper's shadow on each pass. If the loop runs out it carries on silently and draws the decor view anyway. The Launch class already supplies playServices(), and it probably also offers a way to start the main activity and to idle until a condition holds. I use those instead, so every test launches and waits the same way, and this test stops carrying its own copy.

I need to confirm that Launch.main() resolves the same launcher activity and fully sets it up, and that idleUntil actually drains the main looper between checks. I also need to know what it does when the condition never holds: whether it fails the test or falls through like the old loop does. The condition keeps the same meaning: items are non-null and there are at least 3. Once the inline code goes, shadowOf, Intent, Looper and Robolectric are no longer used, so those imports go too. The test still has to show that the bitmap is captured only after at least three items are loaded.